The scale gesture helper still uses android.util.FloatMath for its span square roots. That class is deprecated and removed on newer Android API levels, so the helper fails to build or run against them. It should compute the same scale factor using only supported APIs.

When scaleFactor is unset (-1f), the helper lazily computes currentSpan and prevSpan as the square root of the summed squared X and Y spans. It does this with FloatMath.sqrt, and the class imports FloatMath for that alone. Since FloatMath is deprecated and dropped in later SDKs, I swap both calls for Math.sqrt with a cast to float and drop the import. Math.sqrt works in double, so the cast is needed to assign to the float fields. The JIT makes Math.sqrt as fast as the old float helper, so no custom float root is worth writing.

Results should agree with the old ones up to float rounding. Zero spans still give 0, and a zero prevSpan still makes the division infinite or NaN, as before. FloatMath may be used elsewhere in the project, which I still need to check. A test should pin down the scale factor for known spans, e.g. 5 to 10 gives 2.0.